The bridge helper library is missing several routine operations that importers need, so each bridge ends up re-implementing them. A bridge should be able to get a fresh, uniquely named scratch folder, either under the system temporary folder or under a folder it chooses. It should be able to get the classifier map or feature map that targets a given classifier or feature, optionally creating one when none exists. It should be able to find an element's projection in a particular diagram. And it should be able to drop design packages left empty after an import.

Today MIRBridgeLib offers a temporary-file helper and string utilities. It has nothing for temporary folders, mapping lookups, diagram projections or package cleanup. The SDK model classes are gaining the accessors these helpers need: MIRClassifier.getDestinationOfClassifierMap, MIRFeature.getDestinationOfFeatureMap, MIRModelObject.getProjections, MIRDesignPackage.getDiagramCount and MIRStoreModel.getDesignPackages. The new MIRGraphicsLib.verifyDiagram already relies on a projection lookup by diagram. So the shared helpers belong here rather than being repeated in each caller.

For temporary folders I use Files.createTempDirectory with a parent path and a prefix of the given name plus an underscore. The no-parent overload uses the java.io.tmpdir property. I wrap the IOException in a MIRException, the same way the temp-file helper does. Unlike the file helper, the folder is not set to be deleted at exit. A non-empty folder would not be removed that way anyway, so callers own its cleanup.

The map helpers look for an existing map first. Only when there is none and create is true do they build one. A new classifier map goes into the classifier's model and gets the classifier as its destination. A new feature map is added to the classifier map of the feature's parent classifier, created on demand, and then gets the feature as its destination. This assumes getModel is non-null; its own comment says it can return null, so a detached classifier would fail there. It also assumes the feature's parent is a MIRClassifier, which is implied by the cast. With create false, the result is simply whatever exists, possibly null.

getPresentationElement scans the subject's projections and returns the first whose parent is the diagram, or null. deleteEmptyDesignPackages deletes a package only when both its namespace element count and its diagram count are zero. It iterates the set returned by getDesignPackages while deleting. Whether that set is a live view, and so whether deleting during iteration is safe, still needs a look. It may be worth copying the set first.

Tests should cover these cases:
- a temp folder is created under the given parent with the expected prefix;
- an existing map is returned unchanged, and none is created when create is false;
- a feature map is created inside a newly created classifier map;
- a projection in another diagram is not returned;
- a package that still holds a diagram survives cleanup.